Plotting in the applet opens a pair of chart windows. When I close one of them with the window's close button, the applet stops tracking the other one, which is still open. The next plot then leaves that window behind as a stale copy. Closing one window should only forget the pair once both windows are closed.

Pressing the plot button creates two Okno windows, held in chart.okno and chart.okno2. Each window enables WINDOW_EVENT_MASK, so processWindowEvent runs on WINDOW_CLOSING. Right now that handler disposes the window and sets chart.otw to false outright. As I understand it, rysujemy checks otw to decide whether to dispose the earlier windows before drawing again. If only one window has been closed, otw is already false, so the surviving window is never disposed and it piles up.

The fix is to have the handler work out otw after dispose() runs: it stays true while chart.okno or chart.okno2 is still displayable. That way the handler needs no knowledge of which window it is. I still need to check that rysujemy behaves when one window is already disposed, since disposing it a second time should be harmless. I also need to check that both fields are never null at the point a close can happen.

The test should close each window of the pair in turn and check that each one becomes non-displayable. Only after both are closed should it assert that otw is false.